The home screen's function key picker only deals in plain text labels, but a profile's function keys now carry an id, a description and their buttons. Picking a key should give the whole key, while the picker still shows each key's description.

HomeFragment builds mFunctionKeysAdapter as an ArrayAdapter<CharSequence> over mProfile.functionKeys.functionKeys. That list now holds FunctionKey objects, each with an id, a description and functionKeyButtons, so the adapter's element type no longer matches. I could copy the descriptions into a separate string list. But the comment on the adapter relies on a spinner position indexing the profile's own list in onItemSelected. A copied list would have to be kept in step with that list. Instead I type the adapter as ArrayAdapter<FunctionKey> over the same list. ArrayAdapter shows each item's toString, and FunctionKey.toString returns the description, so the spinner still shows readable labels.

One edge case: a key with a null description probably shows as a blank row. I still need to check every place that reads items from mFunctionKeysAdapter or treats the selection as a CharSequence, including onItemSelected, and make them use the FunctionKey and its buttons. A test should check two things: the spinner lists the descriptions in profile order, and selecting position n gives the nth FunctionKey of the profile.